The shared helpers for pooled string builders and list trimming have several names for the same operation. Call sites mix obtain, acquire and obtainBuilder to get a builder, and buildString and release to turn it into a string. Lists are cut with either limit or take. This makes call sites hard to read and review, and it keeps alternate entry points alive that nobody should rely on. Every caller, including the chat-room alpha video lambda, should use one canonical name per operation, with the same output and the same pooling behaviour as today.

In CapturedLambda15, invoke$3 trims the pending message list to the view model's batchSize using ListUtils8.limit, then iterates the result as ChatMessage2 entries. The sticker and resource-name matching branches log timing through StringBuilderUtil.obtain(), append text such as "getMatchedAnimation cost-time: " or "getMatchedAnimation: null, cost-time: " with elapsed times and resName lengths, and pass the builder to StringBuilderUtil.release. Other call sites get their builder from obtainBuilder or acquire, and some finish with buildString rather than release. There is nothing broken at runtime here. The problem is that the helper surface has grown aliases, so the same idea is spelled several ways across the codebase.

I am settling on obtainBuilder for acquiring a builder, because it is already the most common spelling and appears next to release in many places. I am settling on release for producing the string and returning the builder to the pool. For lists I am switching to take. Keeping the aliases as deprecated forwarding methods would be the lighter option, but then the duplicates would linger and new code would keep picking them up. Since I can update every caller at once, I prefer migrating them all and dropping the extra names. I still need to confirm that obtain and acquire really return the same pooled builder as obtainBuilder. I also need to confirm that buildString and release both yield the string and recycle the builder, so the track_id values in the recommendation lambdas stay identical. The same consolidation reaches LocalTestLogger, where logValueIfLocal becomes log. I need to check that log keeps the local-only gating, or at least that these review-card messages are fine under it.

The edge case that needs the most care is the list helper. The current loop depends on limit returning at most batchSize elements and tolerating a list shorter than batchSize. I need to verify that take behaves the same way when batchSize is zero and, if it can happen, when it is negative. I also need to verify that it does not copy or alias differently in a way the loop would notice. The log strings themselves are unchanged, so only the builder lifecycle matters there.

Beyond this file, every other caller of the old names has to move, and the search needs to cover the whole project before the aliases are deleted. A test should pin down three things. First, invoke$3 processes exactly min(list size, batchSize) messages. Second, a builder obtained and released produces the appended text, and a builder reused after release starts empty. Third, the product recommendation track_id strings built with release match the documented pageSource + '_' + (label + 1) form.